The pager effects and scroll helpers in the main view refer to the pager state through an unreadable type name, `s0_2`. They call opaque members on it, such as `j`, `j.a()`, `c.a()` and `g`. They also look up tabs through `MainDestination` and `currentDestination`. Nobody can tell what these effects check or report without guessing. The code should read in terms of the real Compose `PagerState` API and the project's `NavRoute` routing, with the same behaviour, so it can be reviewed and maintained.

Today `PageOffsetEffect` holds an `s0_2` and reads `pageState.j.a()` as its guard. It reads `pageState.c.a()` as the offset and `pageState.j()` as the page. It checks neighbours against `MainDestination.entries.indices`. From how they are used, these line up with `isScrollInProgress`, `currentPageOffsetFraction` and `currentPage` on `PagerState`. I am renaming to those and leaving the logic alone. When not animating and a scroll is in progress, an offset whose absolute value is over 0.5 reports the page one above or below `currentPage`. That only happens if the index falls inside `NavRoute.entries.indices`, so the first and last pages never report past the ends. An absolute offset under 0.1 reports `currentPage`. Anything in between reports nothing. The comment naming the entries list has to follow the rename. Dropping out-of-range neighbours keeps the edge behaviour unchanged.

This needs to happen together across the sibling effects. `AnimationCompletedEffect` and `PageChangedEffect` move to `PagerState` too. The scroll helpers switch to `scrollToPage`. The view-model references write `tabIndexFlow` and `currentRouteFlow` instead of going through `x1_2.q` and `currentDestination.k`. `PagerPageChangeHandler` launches through `BuildersKt.launch`. Other files still referring to `MainDestination` probably need a look. A test should pin the thresholds: 0.6 on page 1 reports 2, -0.6 reports 0, 0.05 reports 1, and 0.3 reports nothing. It should also check that the first page at -0.6 reports nothing, and that no callback fires while animating or when no scroll is in progress.